On the My Collections screen, the strategy tab can stay empty depending on which reply comes back first, the scenic list or the strategy list. It should get its data whatever the order of the two replies.

Today only the strategy callback increments `loadCount`. The scenic callback just passes a non-null result to `scenicListFragment` and takes no part in the count. So the strategy tab's hand-off probably depends on the strategy reply arriving second. When it arrives first, the scenic reply never triggers the hand-off, and `searchStategyFragment` gets nothing.

I will make the scenic callback a participant. It stores its bean in the activity's `senicListBean` field. If `loadCount` is already 1, it calls `passSearchStategyArgument` with `activityListResponse.getResult()`, but only when either result is non-null. Otherwise it increments the count. I prefer this shared counter to chaining one request after the other, because both requests stay in flight in parallel. The scenic tab update stays immediate and unchanged. The strategy callback still needs a look to confirm it uses the same hand-off when it comes second, and that `activityListResponse` is set before the count reaches 1. A test should pin both arrival orders and show the strategy tab filled exactly once in each.